AccountSuite's equals treats any two unsaved suites as equal, because both hold the default id 0. Unsaved suites should only equal themselves, and saved suites should compare by id. This matters because distinct new suites can collapse together in sets and maps.

Right now getId boxes the primitive long id, so the null checks in AccountSuite.equals can never be true. Only the last branch runs, and it compares the two long values. Two different unsaved suites both hold 0, so they compare equal. The setId javadoc and the comment above equals both describe exactly this. The fix is to use 0 as the marker for "unsaved", in the role the null checks were meant to play. If both ids are 0, or only one is, equals returns false. Only two nonzero ids reach the value comparison. I'm not adding a nullable wrapper field instead, because 0 is already the default and the existing branch structure fits once null is read as 0.

An unsaved suite still equals itself, provided the identity check earlier in equals runs first. That needs a look. The hashCode contract still holds, since unequal objects may share a hash. The stale comments have to go. DetailAccount, Subject, Voucher, Balance, Ledger and the report classes have the same pattern and get the same treatment. Tests should check that two fresh suites are unequal, that a suite equals itself, that 0 against a nonzero id is unequal, and that equal nonzero ids are equal.